Shaking the phone opens the log screen only once per app run. After the user closes it, no further shake brings it back until the app process restarts. The flag that suppresses repeat shakes is never cleared, even though the screen already announces that it is closing. The log screen should open again at the next shake after it has been closed.

Today `onSensorChanged` sets the companion's `shakeDetected` once a reading crosses the shake threshold. From then on it ignores every reading, and nothing resets the flag, as its own doc comment admits. `ShakeLogActivity.finish()` already sends a local "LogActivityClosed" broadcast before calling `super.finish()`, but nobody listens for it. The fix that fits is to register a `LocalBroadcastManager` receiver in `onCreate`, next to the accelerometer registration, that clears `shakeDetected`. I prefer this over resetting the flag on a timer or having the activity touch `MHApplication` directly. The activity's signal already exists, and the application keeps ownership of its own state. The receiver lives as long as the application, so it never needs unregistering. One edge case is that a back press probably also ends in `finish()`, but that still needs checking. I also need to update the doc comment on `shakeDetected` and the comment in `finish()`.

The test should open the log by a shake, click `closeButton`, idle the main looper so the broadcast is delivered, and assert that the activity is finishing. A second shake should then start `ShakeLogActivity` again. The Robolectric launch script's shake probably also needs a run of still readings before it, so that it acts like a real phone.